In the Persistence class, the Javadoc warning that stored key names are derived from a prefix, so changing it strands previously saved values, is attached to MANUAL_IMAGE_HEIGHT, an image dimension that has nothing to do with keys. Readers and IDE tooltips show the warning in the wrong place. It should document the personal-data key prefix instead.

Right now the comment about derived key names sits directly above MANUAL_IMAGE_HEIGHT, so Javadoc binds it to that int constant. The comment is clearly about PREF_KEY_PERSONAL_DATA_PREFIX. That prefix is the one the personal-data keys are built from: PREF_KEY_PERSONAL_DATA_NAME, PREF_KEY_PERSONAL_DATA_FIRSTNAME and the others follow the same pattern. Renaming the prefix would silently orphan users' stored personal data. The prefix itself carries no warning today, which is exactly where someone editing it would need one.

The fix is to move the same text, unchanged, to just above PREF_KEY_PERSONAL_DATA_PREFIX. I'm not rewording it or adding a second copy, so the meaning stays the same and only one place has to be kept up to date. MANUAL_IMAGE_HEIGHT keeps its value and its trailing line comment explaining it as width divided by aspect. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.